Fragments and the application class implement an in-house `GeneratedComponentManager` instead of the one Hilt defines, so their component-owner contract is duplicated. The wanted outcome is that BlankFragment, like the other component owners, implements Hilt's own generic interface directly, keeping one shared contract.

BlankFragment currently implements `injection.GeneratedComponentManager`, a non-generic interface from our own package. It holds a volatile `componentManager` that is probably created lazily. The map fragment and the application class implement the same local interface. Hilt already defines `dagger.hilt.internal.GeneratedComponentManager`, which is generic in the component type. Keeping a second copy means our owners might not fit code that expects Hilt's type. So I am switching the import and declaring `GeneratedComponentManager<Any?>`, the same way the map fragment and RiderApplication are being changed.

Using `Any?` as the type argument means `generatedComponent()` keeps its current loose return type, and I don't have to work out a concrete component type for each owner. That keeps this a migration of the contract only. I still need to check that the existing `generatedComponent` override matches Hilt's signature, including nullability. Any remaining users of the `injection` interface also need a look before it can be retired. A test should confirm that BlankFragment is a Hilt `GeneratedComponentManager` and that `generatedComponent()` still returns the component from its manager.